The height-in-centimetres selector binding, and several sibling binding classes, implement an interface with the unclear name `a_2`. They find child views through `m2_2.h`, a helper imported from a Compose platform package. Code that expects ordinary AndroidX view bindings cannot treat these classes like the others, and view lookup wrongly depends on Compose internals. The bindings should follow the standard AndroidX view binding contract and lookup. Behaviour must not change: the same views are required, the same ones are optional, and a missing view is reported the same way.

`HeightCmSelectorBinding` declares `implements a_2` and imports `b5.a_2`. Every child lookup in its bind logic goes through `m2_2.h(R.id.x, rootView)` from `androidx.compose.ui.platform`. The lookups sit inside a labelled `missingId` block. Each required view first stores its id in `id`, then looks it up, and breaks out of the block on null, so the first missing required view is the one reported. Two guidelines, `glV1` and `glV2` (ids `glV_1` and `glV_2`), are looked up without setting `id` and without a null check. The class comment says they may be null after construction.

The interface and helper names tell a reader nothing. Pulling a view-lookup routine from a Compose package also couples a plain View-based binding to Compose for no visible reason. The siblings show the intended shape. `FragmentEditHeightBinding` already implements `androidx.viewbinding.ViewBinding` but still calls `m2_2.h`. `BottonSheetEditSingleSizeBinding` and `FragmentCheckoutCartDetailsBinding` have the same `a_2` and `m2_2.h` pair. So the fix belongs across the whole family, not in this one file.

I will make the class implement `ViewBinding` and replace each `m2_2.h` call with `ViewBindings.findChildViewById`. The imports change to match: the Compose import and `b5.a_2` go out, and the two `androidx.viewbinding` imports come in. I could leave the calls alone and just re-point the interface, or add a local wrapper around `m2_2.h`. Either would keep the unclear dependency alive and leave this file out of step with its siblings, which are getting the same conversion.

I am not changing anything else in the block. The lookup order stays the same, including `guidelineh10` coming right after `guidelineh1`, so the reported missing id is unchanged. The `break missingId` structure and the casts to `TextView`, `Guideline`, `CardView` and `NumberPicker` also stay as they are. The calls keep the id-first, root-second argument order that `m2_2.h` used. I still need to confirm that this order matches the `findChildViewById` signature the project builds against. I should also confirm that the helper returns null for a missing view rather than throwing. The null checks rely on that, as they did with `m2_2.h`.

There are two edge cases. First, `glV1` and `glV2` must stay optional: no `id` assignment and no null check, so a layout variant without them still binds. Second, a view with the right id but the wrong type still fails on the cast with a class-cast error, not the missing-view path, just as before. The `getRoot` method and the `rootView` field are untouched, apart from the interface they now satisfy. The other binding files get the same treatment. After that, nothing in the project should still reference `a_2` or `m2_2` for view binding, and I will search for remaining uses.

A test should bind the full layout and check that every required field is non-null and `getRoot` returns the `ConstraintLayout`. It should bind a layout without `glV_1` and `glV_2` and check that binding succeeds with those two fields null. It should also remove one required view, such as `sizePicker`, and check that binding fails with a message naming that id. Finally, it should assert that the class is assignable to `ViewBinding`, so callers written against the standard interface accept it.